Several small faults in the mathc compiler and runtime make results and error reports wrong. The lexer reports error positions one column too far to the right. The stack machine's DUP instruction does not push a copy of the top value. Calling a compiled function with an array of arguments binds the parameters in the wrong order. Function type descriptors are not shared between the default prototype and an equal explicit one, and they produce a malformed Java signature. These need fixing so that compiled code computes correct values and error messages point at the right place, with regression tests that cover each case.

The lexer advances its position counter for every character it reads, but when it reads one character past the end of an identifier, float or integer and pushes it back with unread, it never takes that count back. The character is then counted a second time. For that reason "f(x,y) := x +\ny )" reports position 4 where 3 is right. The fix is to decrement position wherever a character is pushed back and to count the second character of a two-char terminal. The float path also calls unread when ch is -1, so I guard that too. A bad integer literal should raise INT_SYNTAX and not a NumberFormatException. The CompileTest expectation moves to position 3.

In RuntimeSystem, DUP writes operandstack[op-1] into operandstack[op] without incrementing op, so it overwrites the top with the value below it and pushes nothing. It should write to ++op. The array overload of executeFunction copies args[i] into the frame in forward order. Frame slots are addressed as fp minus an offset, so the last argument ends up where the first is expected. Filling them in reverse fixes this, and "d(2,3)" must then give -1. The exception's toString reads operandstack[op] even when op is -1, so it needs a guard.

FunctionDescriptor's private default constructor sets tdv and tret directly and never builds the mangled names. createDescriptor also builds its cache key as "(f)f" rather than the "LfRf" form the descriptors use, so the default and an explicit float→float descriptor are never the same object. I'll chain the default constructor to the two-argument one, build keys as L…R…, and drop the stray slash in jsig. The tests cover three things. DUP via a hand-built "sq" function. Argument order through the array overload. The "can't call LffRf as LfRf" mismatch message, together with assertSame on the two descriptors and the signature "Lmathc/compiled/LfRf;".